EventBus messages across the app are sent and matched on bare integer codes such as 50005, 80007 and 60007. Senders and subscribers in different classes must agree on those numbers by hand, so a typo silently breaks delivery. The codes should have readable shared names.

In ClassDetailActivity, getMessge checks message.what == 50005 to open the service popup, and it returns early while classChooseBean is null. The only thing explaining the number is a comment. The sender, showServiceContent in the JavaScript interface, posts the same literal 50005 independently. Nothing ties the two together, so renumbering or mistyping one side would quietly drop the popup. The web view activities and the JS bridges have the same problem with the 6000x and 800xx codes.

I'll use the shared MessageConstants class and compare against KEY_SHOW_SERVICE_POP, so sender and receiver refer to one named value. An enum or typed event classes would be cleaner, but every subscriber takes android.os.Message and branches on what. The constants have to stay compile-time ints so they remain valid as switch case labels in the Java subscribers. The value must equal the old literal, so nothing else in the app changes behaviour. The null guard stays exactly as it is. Other literals, such as 90009, still need a separate look. A useful check is that posting the service-pop message still opens ClassServicePop once the product is loaded and is ignored before that.